In TestSeriesLanguageFragment, the lateinit fields languageViewModel, controller and viewModel are never assigned, so the first access throws. The screen should get these dependencies from the dependency-injection graph, the same way the other test-series fragments and view models are being wired, so the language screen works.

Right now the fragment declares languageViewModel, controller and viewModel as lateinit properties, and nothing in the fragment assigns them. onCreate only calls super. Whatever touches them first gets an UninitializedPropertyAccessException. The fix across the feature is to let the DI container supply these objects. TestLanguageViewModel and TestSeriesViewModel are getting @Inject constructors, so they become injectable. Marking the three fields @Inject, with the javax.inject import, matches how the sibling fragments are being changed. Creating the objects by hand in onCreate would mean threading repositories and mappers through the fragment, so field injection is the consistent choice.

Field injection only fills these fields if something actually injects the fragment. I still need to check that a component or base class does this before onCreate finishes. TestSeriesLanguageEpoxyController also needs to be constructible by the graph. A test should confirm that all three fields are initialized once the fragment is created.